The settings screen no longer builds against the current model and user classes. The tenant and permission checks on the user bean, the settings row's title and constructor parameters, and the list the adapter accepts have all changed shape. The home page and its presenter hit the same mismatches. The settings screen should compile again and behave exactly as before: same rows in the same order, same device-manager gate, same spray-toggle rule, same help and sign-out handling. It should also be covered by a Robolectric test so the behaviour is pinned down.

The settings screen builds its rows in getList and hands them to the adapter with setNewInstance, casting the result to a read-only List. The click handler checks whether the user is a spray tenant before opening the device manager. It compares the row's title with the help and sign-out strings to choose between toggling the help pages and asking for confirmation to deactivate the account. The item decoration finds the help row by title to add space above it. The row list itself also decides whether the spray toggle row appears.

None of this matches the declarations it uses any more. The user bean's flags, isSparyTenant, isSelvelixTenant and the permission checks, now have to be called as functions rather than read as properties. The settings entity exposes its title as a property rather than through getTitle. Its constructor parameters are named iconRotate and right rather than arrowRotate and name. The adapter's setNewInstance probably wants a MutableList, which is why the read-only cast no longer fits. MyHomeFragment and MyHomePresenter fail the same way. Their flag reads need call syntax, mPresenter.list needs to become getList(), and the settled counts now need a Long. The dashboard observer's onSuccess also takes a list of non-null DashboardDto. I'll fix those alongside this file.

I could wrap the bean in helper extensions that mimic the old property names. That would only hide the mismatch and leave two ways to read the same flag. Calling the functions directly at each site is smaller and keeps one spelling everywhere. The same goes for the entity: I use its real parameter names instead of adding aliases. For the adapter, changing the cast to MutableList is enough. getList builds a fresh mutable result, and toggleHelper inserts and removes help rows, so the list does need to be mutable.

The null semantics have to survive the change exactly. The device-manager gate blocks only when the safe call yields false. A null user or a null flag still falls through and opens the screen, and that stays true with the call form because a null bean short-circuits to null. The spray-toggle rule keeps its shape: null unless the user is a spray tenant that is explicitly not a Selvelix tenant, then the SPRAY_TENANT_CONVERT_QUERY_TENANT right decides. The row order must also stay fixed, because the decoration adds space above position 0 and above the help row. Title matching still depends on R.string.help and R.string.sign_out, so neither string changes. The copyright row keeps "示例软件集团" on its right side, and help keeps its 90-degree icon rotation.

Beyond the other classes' changes, I'll check the help-row layout and the copyright-row binding. They should read the same entity fields that iconRotate and right now fill. If they read different fields, the arrow or the owner text would silently disappear.

The test should log in against a stub server and launch SettingActivity under Robolectric. It should check that the password, account manager, suggestion and sign-out rows exist and that a row shows V3.6.4. Tapping each entry should start ChangePasswordActivity, AccountManagerActivity and SuggestionActivity in turn. Tapping help should add two rows, and tapping it again should remove them. One of the help pages should open WebViewActivity. It should also cover sign-out: the confirmation dialog appears, and cancelling leaves the user on the screen.